The stats screen keeps piling up rows. Each time a new stat list arrives, its rows are appended below the earlier ones, so every zone appears again and again and the figures shown are out of date. The table should show only the latest list: the header plus one row per zone.

The StatItemListener in StatsActivity builds rows inside runOnUiThread, because lists may arrive off the UI thread. Its comment even says that each call appends rows and never clears the earlier ones. When the server pushes a fresh list, the old rows stay in contaTableLayout and the new ones stack beneath them. I want each list to replace the previous one. The simplest way is to clear every child after the header row, with removeViews(1, childCount - 1), inside the same UI-thread runnable and before the loop. That keeps the header row and avoids any race with rows being added. I considered diffing rows per zone and updating the text in place, but a full rebuild is cheaper to reason about. I'll also update the comment.

In the test, after the first single-row check, I'll push a two-zone list (CENTRO and NORTE) and then a one-zone update for CENTRO with value 7. I'll wait until the first data row's second cell reads "7", then assert that the table holds 3 children: the header plus one row per zone, counted once each. The second push carries only CENTRO, so I should check that the StandInCentral push format keeps NORTE from the earlier "w0" list, probably by merging per-key lists. Otherwise the count assertion needs adjusting.